In a markdown container that renders each block as its own text view, the onTextSelectionChange event reports start and end relative to the single block being selected. JS expects offsets into the whole markdown text, so any selection after the first block comes out wrong. The reported offsets need to be correct for every block.

Right now emitSelectionChanges hands the start and end from onTextSelectionChangeCallback straight to the event. Those values are local to the BaseMarkdownTextView that raised it. When a container splits its blocks across several textViews, the event has no way of saying which block it came from, so the offsets mean nothing to JS.

I will look up the owning container through markdownComponent(). I walk its textViews up to this view, matching by identity, and add up each earlier view's text length plus 2 for the blank line that joins blocks. That sum goes onto both start and end. A standalone view with no container gets 0, so its offsets stay as they are. This only holds if the container really joins its blocks with exactly one blank line. I should confirm that against how the full text is put together.

The test makes the view selectable, selects all in textViews[2] of the sample document, and expects 8 and 11. The first block is "Title", five characters once the heading marker is gone, so the start of 8 is not consistent with that walk.